When groups move from one slot table to another, the scope information keyed by their anchors stays behind in the source table. The destination table never receives it, so moved groups lose their scope data. Scopes should move along with their groups.

In GroupMover.moveGroups, when both the source and destination tables have scope maps, the code loops over removedAnchors and looks up each anchor's ScopeInfo in sourceScopes. It then does nothing with the value. The source map keeps the entry and the destination map never gets it. After a move, the anchor belongs to the destination table, but its scope can only be found through the source, and the source now holds an entry for an anchor it no longer owns.

I'll change the loop to remove each entry from sourceScopes and put it into destScopes under the same anchor, skipping anchors that have no scope. A simple copy would leave the stale entry in the source, so removing it matters too. The existing test for moving a group with an anchor should give the source a scope for that anchor and the destination an empty map. It should then assert that the same ScopeInfo instance ends up in the destination under that anchor and that the source map is empty.